Robolectric tests across the suite each lay out RecyclerViews themselves. Most hard-code a 1080-pixel width and only the attendance tests use the screen's real width. Lists should be laid out one way, at the device's width as on a phone, so rows render as they would for users.

Right now MainJobsTest's tile helper measures RV_icons at a fixed 1080 by 20000 and lays it out before looking up the view holder for featureId minus one. The same block, with a 5000-pixel height in NotificationJobsTest, is repeated in AppRun.tapTile, NotificationJobsTest, OverTimeJobsTest, VacationAgendaTest, ExcuseRun and Account. AttendanceJobsTest alone reads widthPixels from the display metrics. When the emulated screen isn't 1080 wide, rows get measured at a width no phone would use. I'm also probably pulling in SessionJobsTest's import only for a helper of this kind. I'll check that before dropping it, and the same goes for NotificationJobsTest's import.

I'll make one public AppRun.rows(RecyclerView) that lays the list out at widthPixels by 20000 and returns the children in order. Every caller, and tapTile itself, will use it. I'm placing it in AppRun and not promoting Account's or AttendanceJobsTest's copy, because every test already depends on AppRun. The 20000-pixel height stays, so long lists still bind every row. MainJobsTest can ignore the returned list and keep using findViewHolderForAdapterPosition. The imports that no longer have a use, ArrayList and SessionJobsTest, need to go. The existing tile, notification and search tests should pass unchanged, which shows the row lookups still work at the real width.